The wallet recovery screen cannot build: it switches on recovery states for a sweep being broadcast, an asset that must be split off first, found funds awaiting confirmation, and a planned sweep preview, but none of these states is declared. They need to exist, with the data the screen reads, so the recovery screen and its confirm and result actions compile.

RecoveryScreenContent checks the current recoveryState with instanceof against ValidationError and ReadyState, among others, and reads readyState.checkedItems and readyState.subtotal directly. The recovery states file defines things like SweepOutcome and PendingRecovery, but not these screen states, so the screen, and the new confirm handler that keeps a ReadyState, do not resolve. The view model's scan and sweep end in ScanComplete, AwaitingConfirmation and SweepOutcome, so nothing emits these four states today. I want a comment saying so, so that nobody assumes they are live.

I could rewrite the screen to branch on the states the view model does emit, but that changes what the screen draws, and it is a much larger job than declaring what the screen already expects. So I am adding SuccessState, ValidationError, ReadyState and PreviewState as subclasses of RecoveryState, so the instanceof branches type-check. Their fields are @JvmField so the Java callers can read them as plain fields. Some field types are unclear, such as hw4 for the change and the nullable SendPlan flag, so I am copying them exactly as the screen uses them. A compile of the screen and its handlers is the real check. A small test should confirm that each state is a RecoveryState and that its constructor values read back unchanged.